The main settings screen does not do what its menu and switch promise. Choosing export or import opens a document picker, but the picked file is ignored and the screen only refreshes, so settings are never saved or restored. The options menu items are not handled. The service switch reads the accessibility setting rather than the main "enabled" setting. The service status is not shared with the hosting activity. Export should write the current settings to the chosen file, and import should restore them. The toolbar switch should turn the service on and off and reflect whether it is actually running.

Right now `MainSettingsFragment` registers two launchers, `permissionLauncher` and `documentLauncher`, built from contracts with unclear names (`e0.L_2(3)` and `e0.L_2(4)`). Both callbacks only call `refreshPreferences()`, so whatever document the user picks is dropped. Other behaviour also runs through helpers whose intent is hard to read. `Helpers.setServiceEnabled` handles the toggle and `Helpers.refreshState()` handles reloading. `H.h_2.j(activity)` appears to recreate the activity. `host.showSwitchView()` handles the toolbar. `isEnabled()` combines a `Running` status with `accessibilityEnabled`, and that setting is the wrong flag for the main switch. The `ServiceStatusViewModel` is obtained with `ViewModelProvider(this)`, which scopes it to the fragment. The activity's view of the status and the fragment's view therefore never meet.

The fix starts with the document flow. `SettingsMenuHandler` already holds the export logic (action 0) and the import logic (any other action). Once it implements `ActivityResultCallback<Uri>` and the androidx `PopupMenu.OnMenuItemClickListener`, I can pass it directly as the result callback. I use `CreateDocument()` for export and `OpenDocument()` for import. That means registering two handler instances, one per action, as field initializers, because launchers must be registered before CREATED.

The handler reads `fragment.getState()` and needs to launch the pickers, so `state`, `exportLauncher` and `importLauncher` lose their `private` modifier. The `PopupMenu` import moves to the appcompat version to match the listener type. `onOptionsItemSelected` delegates to `SettingsMenuHandler(this, 0).onMenuItemClick(item)` and falls back to `super`. The action value does not matter for menu clicks, only for results. I considered a separate menu class, but the handler already owns both sides of the flow, and keeping them together avoids a second place that knows about the launchers.

For the switch, `onToggle` goes through `ServiceControlReceiver(state).applyMainSwitch(checked)`, and `isEnabled()` checks `enabled` instead of `accessibilityEnabled`. The toolbar calls `bindSwitchListener()` so the switch actually routes back to `onToggle`. I need to confirm that `BaseFragmentActivity` offers that method. The view model becomes activity-scoped through `requireActivity()`, so a status the activity posts through `ServiceStatusViewModel.refresh()` is visible here. Theme changes use `state.reload()` and `ActivityCompat.recreate(activity)`. The accessibility row uses `isPermissionGranted(requireContext().applicationContext)`. That call throws if it runs while the fragment is detached, whereas the old nullable `context?` did not. I still need to check that `refreshPreferences()` is only reached while the fragment is attached.

There are a few edge cases. A cancelled picker delivers a null URI, and both handler branches already do nothing in that case, so cancelling must leave settings untouched. Import resets every preference before reading, so keys missing from the file fall back to defaults. That is intended, but a test should state it. A status that has not been posted yet is null, and `isEnabled()` keeps treating that as off. Moving the view model to the activity means the lazy accessor still must not be touched before the fragment is attached, which is the reason it stays lazy.

Other files change along with this one. `SettingsMenuHandler` needs its new interfaces and proper imports. `DialogClickListener` needs to take a plain `Fragment`. `ServiceStatusViewModel` needs typed `MutableLiveData` and a `refresh()` method. A test should cover several things. An export followed by an import should round-trip the preferences. A cancelled pick should change nothing. A key absent from the imported file should come back at its default. The switch should read checked only when the status is `Running` and `enabled` is true, and toggling it should reach `applyMainSwitch`. A theme-mode change should either set the night mode or recreate the activity.